Logging across the navigation modules still goes through LogUtil2, and LogUtil2 should be retired. Every call site, including DrivingModeParams, should use the project's switchable logging facade, so log output and the debug gating it controls are governed in one consistent place.

In DrivingModeParams, parseJsonFromCloud finishes parsing and then checks LogUtil2.LOGGABLE. When that flag is set, the method overwrites foregroundTime with 30 and idleTime with 0. It also logs the raw content and the toString of the params through LogUtil2.log. The same import-and-guard pattern appears in VideoActivityLauncher, CarLogo3DRecommendManager, CardSnapHelper and other files. So this is a mechanical swap of the class name and not a redesign. I keep each guard-then-log shape as it is and leave the message text unchanged.

This file needs extra care because the LOGGABLE flag does more than control logging. It also decides whether the cloud values for foregroundTime and idleTime are replaced. I still need to check that the new flag has the same value as LogUtil2.LOGGABLE in each build type. If it does not, driving-mode timing would change. A test should parse a sample cloud payload with the flag off and with it on, and assert the resulting foregroundTime and idleTime. After the swap, I should search the whole project for any remaining LogUtil2 imports.